The SDK never fills in the device IMEI during initialisation, so anything relying on the IMEI value exposed through API's getImei gets nothing useful. It should read the IMEI at init time when the game holds the phone-state permission, and report an empty string when the permission is missing or the system refuses. Also, behaviour such as the start-up "new version available" prompt opening its download link, the TapTap update toast, and the periodic app-info report driven by the init config has no coverage. These need tests so regressions show up.

Today ConnectSDK's init path kicks off the version check, injects ad parameters, calls HardWareUtil.provide() and then SdkUserInfo.provide(), but nothing assigns BaseInfo.gImei. So whatever API.getInstance().getImei() returns is never the device's IMEI. CommonUtils already holds the other device identifiers (agent ids, device id), so that is the natural home for an IMEI reader, and init is the natural moment to populate the global.

The reader should check READ_PHONE_STATE with ActivityCompat.checkSelfPermission first and return "" when it is not granted. With the permission, it asks TelephonyManager for getImei() from O upward and getDeviceId() below, suppressing the deprecation warning. Newer systems throw SecurityException for ordinary apps even with the permission, so I catch that and return "" too. I prefer this to prompting for the permission here, since the SDK already has its own permission-request flow controlled by FENDATRO_REQUEST_PERMISSION. I assign BaseInfo.gImei right after HardWareUtil.provide() and before SdkUserInfo.provide(), in case user info reads it. That ordering is a guess and needs a look.

The test in InitTest has to cover both branches across a process restart. First I grant permissions, set a fake IMEI on the shadow TelephonyManager, accept the agreement, wait for "onInitResult 1" and expect the exact IMEI. Then I restart the process, deny READ_PHONE_STATE, turn off FENDATRO_REQUEST_PERMISSION so no dialog blocks init, and expect "". Setting the IMEI again in the second run proves the empty result comes from the permission check, not a missing value.

While I'm here I also cover the version prompt. The test stub server gets a newer version (2) with a local apk URL. I wait for the "发现新版本" dialog and click its positive button. The next started activity should be ACTION_VIEW with that URL. A finally block resets the server to version 1 so other tests are unaffected. The Initialation config also carries use_check_info next to appsInfo_time, so ReportsTest should pin that app_info reports run at the configured period only while logged in, and never when the switch is off. ThirdLoginTest should check that updateAPK shows the TapTap toast only when the provider reports an update.